The two menu-routing methods in MainActivity take a menu number but call the parameter `question`, which misleads anyone reading the switch statements. The parameter should be named for what it holds. The nav drawer item's garbled icon-visibility getter name should also be made readable.

Both `speaking_english_lession_click` and `speaking_english_lession_click_con` switch on an int that the doc comments describe as a menu entry or menu request number. Callers pass fixed numbers from the click handlers in onCreate. Naming it `question` suggests quiz content, so I will rename it `so_menu` in both signatures and switches. The routing itself does not change. In the first method, the `status_app` check still decides whether a menu opens at all. Alongside this, `getisioconVisible` on NavDrawerItem_progressbar becomes `getIconVisibility`, and its single caller in NavDrawerListAdapter_progress is updated. Any other callers still need a look.

One edge case worries me. The comment on case 0 says it sets `so_menu` to 2. If that name refers to a field, the new parameter will shadow it. The assignment would then change only the local value, unless it is qualified with `this.`. I still need to check case 0's body before settling on the name. A test should confirm that each menu number still opens the same screen. If `so_menu` is a field, the test should also confirm that case 0 still updates that field to 2.